The settings fragments, including the NVR PoE control screen, reference resources and view models through indirect holders such as app.filter.codes.ColorRes, StringRes and ResourceIds, not the app's own R classes and real view model names. They should point at the real resources and classes so the code stays consistent.

Right now the NVR PoE control fragment imports ColorRes, ResourceIds and StringRes from app.filter.codes and a view model called NvrPoeControlViewModel. The resources really live in com.melsaro.ipc.R, and the view model class is SettingNVRPOEControlViewModel. The other settings fragments I'm touching, like low power, solar controller and device Wi-Fi, make the same switch. So this file should use the same imports and not keep its own indirection. I want the fragment body to stay as it is. Importing R.color, R.drawable and R.string under the existing aliases does that, and so does importing SettingNVRPOEControlViewModel as NvrPoeControlViewModel, so the generic parameters of BaseDeviceDetailSettingVMFragment don't change. Renaming every use site would only add churn.

What I still need to check is whether every resource name used here actually exists under those R classes, and whether the real view model exposes what the fragment calls. The sibling fragments needed accessor changes, for example getSetSuccessLive() and property access in place of getters and setters, so this one may need similar adjustments. A compile of the module is the main test, plus a quick check that the PoE screen still shows its colours, strings and icons.